Click-listener callbacks in HucnToastView, and in a few sibling widgets, still use placeholder parameter names such as arg0. They read poorly and hide what each argument is. The parameters should carry the conventional Android names, with no change in behaviour.

In HucnToastView, four anonymous View.OnClickListener implementations override onClick(View arg0): the close button, the image view, and two text views. None of them reads the parameter. They call remove() and/or forward to listener.onClick(). The name is just noise. It also differs from the name the Android framework declares, which is v, so code completion and readers see a mismatch. I'm renaming each one to v. Since the parameter is unused, this is purely cosmetic and the bodies stay exactly as they are.

Other listeners in the project follow the same placeholder pattern. The delete-button onClick and the MaxLengthWatcher TextWatcher methods (s, start, count, after, before) need the same treatment, as does DropView's onItemClick (parent, view, position, id). I'll rename them together so the codebase stays consistent. A rename like this can't change runtime behaviour, so no new test is needed. A build confirming nothing referenced the old names is enough.